The bubble-shooter board still depends on the old canvas, game-loop and settings classes. In the combined build, game 1 runs on a different host canvas, timer and shared utilities. As it stands, the board cannot be built or played there.

It needs to read the screen size, level count, fonts, texts, random numbers, soft keys, pointer input, frame timing and saved progress from the current host. Play should stay exactly the same: menu to level, shooting, pausing, level complete, game over, high score and level progress saving. This matters because game 1 must be playable, and testable, through its canvas like the other games.

Today the board reaches into three old homes. It takes screen size, random numbers, resource and string reading, text drawing, pointer state, the pause flag, the high score, the start level and saving from MainCanvas. It takes the level count, soft-key codes and the timer from GameLoop. It takes font height, line spacing and the level-skip switch from Settings. The game now runs under a host built from GameUtil and a GameTimer canvas, with the non-play screens in a separate screen class. So every one of these references has to point at the matching member there. There is no behaviour to change, only where each value and call comes from.

I could keep thin MainCanvas, GameLoop and Settings classes that forward to the new host. That would leave two names for the same state, though, such as the start level and the pause flag, and it is easy for them to drift apart. Pointing the board directly at GameUtil, GameTimer and the menu screen's static fields keeps a single source for each value. The menu screen already sets GameUtil.gameScreen and defines fontHeight, lineSpacing and levelSkip, so the board and the menu agree by construction.

Most of the mapping is one to one. nextRandom becomes randomInt, readString becomes readText, and readResource becomes readLine. releaseResources becomes clearCache, and getTimer/setTimer become getFrameDelay/setFrameDelay. The soft keys become KEY_LEFT and KEY_RIGHT, and levelCount becomes LAYOUT_DEPTH. The pointer's setPointer and clearPointer become the canvas's setHitBox and setAltHitBox. The sprite sheet's frameCount and width accessors are now getFrameCount and getWidth, while height stays as it is. Some names are unclear, so I have to be careful with them. The high score lives in a field called paletteBytes, and the level-skip corner check reads pointerReleasedFlag where the old code read pointer.pressed. I want to confirm that flag really carries the tap state the corner check expects. The drag-to-aim code uses pointerDown together with pointerX.

The riskiest part is text drawing, because the names cross over. In the old code, MainCanvas.drawText is the call that centres text at x 10000 and returns the width when given a null graphics. In the new host that job belongs to GameUtil.drawGlyphs. GameUtil.drawText is the left-aligned call that replaces drawLeft, and drawTextRight replaces drawRight. If I swapped them by name alone, the centred titles and the right-aligned pause label would break, so each call has to be mapped by role. The same care applies to the loading screen, which uses the default sprite's height where it used the old font.

Other behaviour must survive untouched. nextLevel still increments both the shared start level and the board's level before saving. The level-complete handler still relies on that when it loads the image for level minus 2. recordScore only saves when the score beats the stored best. Pausing twice must still keep the first saved state and frame delay. The other game's screen class is being repointed at its own host in the same way, and the rest of the project needs a check that no remaining code still names the old classes.

A test should start game 1 directly, with a GameTimer canvas, and drive it with real key codes. It should go from the start screen into the menu, step to the first item, and enter level 1. Then it should set up two same-coloured bubbles with a gap, fire, and play until the board reaches the level-complete state. It should check that the matched bubbles clear, that the level becomes 2, and that the advanced progress survives a save and reload. Smaller board-level cases can pin down shooting and matching on a hand-built grid.